The catalogue tests cover only the default theme and a few jobs: the home banner's category page, search reached through the toolbar icon, and opening a product through its cell's button. They "click" by calling the listener on the nearest listening ancestor. That passes even when another view covers the target, or when a theme never wires it. Brand pages, the second page of All Products, the search entries in other themes, and the drawer's call, mail, WhatsApp and chat rows have no coverage. I want tests that tap the way a finger does, across the themes, for each of these jobs.

Today the test class starts the shop and drives it from the home screen. To press something it uses `clickable`, which climbs from the found view to the first ancestor with click listeners and calls `performClick` on it. That answers "is some parent listening", not "would a finger on this spot reach it". A transparent overlay, a sibling drawn on top, or a view placed off screen in one theme's layout would all go unnoticed. The tests also run only under the default store theme, although the project has at least MOONSHOT, PHARMA and GETZ themes with their own layouts.

So first I replace `clickable` with a `tap` that works like a touch. It brings the view onto the screen with `requestRectangleOnScreen`, idles the main looper, takes the view's centre in screen coordinates, then walks down from the root view. At each level it checks the children from last to first, because the last child draws on top. It keeps the topmost visible view under the point that has click listeners, asserts that such a view exists, and clicks it. Views that are not VISIBLE and views whose bounds miss the point are skipped. A hidden or covered target then fails the assertion instead of passing quietly. I move `cell` up beside the other helpers and keep its logic unchanged.

With that in place I widen what is covered. The banner test keeps its assertions and only switches to `tap`. Product opening becomes one routine, run once per theme, that taps the tomatoes' `product_image` inside their home cell and waits for the description text. Tapping the picture checks a different target than the old `tertiary_button`, and it is the one people actually press. The old search test goes through the icon beside `cart_icon`. I replace it with two entries the themes really offer: the home page's "Search…" row under PHARMA and the `search` tab under MOONSHOT. Both share a helper that waits for `search_input` and types into it. A new brand test taps `brand_text` in the tomatoes' cell and expects a page that lists Bananas and not Whole Milk, which relies on how the fixture data groups those products.

For the drawer I open it in code through its `DrawerLayout` parent, without animation, and idle the looper. A swipe is awkward in Robolectric, and what I am testing is the rows, not the gesture. The call, mail and WhatsApp rows should each start an activity. I read the data string of the next started activity and check it exactly: the `tel:` and `mailto:` forms of the fixture contacts, and the wa.me link. The chat row opens a page in the container, so I wait until that fragment's arguments mention the store's tawk chat path. The drawer's rows may appear after the store config loads, so the first lookup has to wait for the text rather than fail straight away.

Pagination gets its own test under GETZ. It opens All Products from the drawer and scrolls until Salted Peanuts appears. This only means something if the fixture listing puts that product on the second page and the first page stops before it. I still need to check the fixture paging size, and whether the list actually loads more when it reaches its end.

Some of these taps may fail against the current layouts. In that case the fixes belong in the themes' layouts or bindings, not in the tests. The fixtures may also need the contact details, the tomatoes' description and a second listing page. The class comment should now say it covers C1 to C7 and the drawer's contact rows.